The direction map's destination marker target is written against unclear single-letter Glide names (c_2, a, b, b_2). These are unreadable and break whenever the library's internal naming changes. It should use Glide's public target and transition API so that the merchant icon marker still appears once the bitmap loads.

Right now DirectionMarkerTarget extends com.bumptech.glide.e.a.c_2 and overrides a(Bitmap, b_2) and b(Drawable). Nobody can tell from those names that one is the resource-ready callback and the other is the clear callback. The behaviour itself is fine: when the bitmap arrives, it adds a marker at destination on fragment.map. I want it to extend CustomTarget<Bitmap> and override onResourceReady with a Transition parameter and onLoadCleared. The bodies stay the same, and onLoadCleared stays empty. MerchantMarkerTarget is the sibling class and needs the same treatment. DirectionFragment's request chain also has to move to Glide.with(this).asBitmap(), load and into so that it hands off to this target.

The timing constraint is unchanged: fragment.map has to be assigned in onMapReady before the load starts, or addMarker fails. The constructor passes 25sdp as the width and height. I should check that it forwards them to the CustomTarget size constructor. A test should pin down that a loaded bitmap produces exactly one marker at the destination coordinates.